When every state already has a jurisdiction on the business auto line coverage panel, opening the add-jurisdiction choice fails because it tries to preselect a state from an empty list. It should open with no state preselected, so the panel keeps working when all states are used.

Both initialValue_41 and initialValue_105 take the result of getunusedStates() and preselect its first element. They only guard against a null list. When the list exists but is empty, which is probably the usual case once every state has been added, states.get(0) throws an index-out-of-bounds error instead of yielding no initial value. I'll extend the guard in both methods so an empty list also returns a null Jurisdiction. The null branch already exists for the null case, so nothing new is needed and both cases behave the same.

I'm not changing getunusedStates itself to return null for empty. Other callers may rely on getting a list, and fixing it where the list is read is smaller and clearer. Both copies need the same guard. A test should cover three cases: a null list gives null, an empty list gives null without throwing, and a non-empty list still gives its first element.